The live room logic is split across two view-model types, `LiveRoomViewModel` and `LiveRoomViewModel2`. The broadcast card bindings use both: the host-state (or chat-info) variable takes one type, and the slots-state (or user-info) variable takes the other. The slots actions, the lucky-draw coroutine lambdas and the live room composable also work against the second type. As a result, callers have to create and pass two objects for what is one room. The live room should be represented by a single `LiveRoomViewModel` everywhere those screens bind or act on it. Behaviour must stay the same, including the mute and video toggles.

Today `LiveBroadcastBinding7` keeps `mHostState` typed as `LiveRoomViewModel2`. `setVariable` casts the value for id 126 to that type and the value for id 179 to `LiveRoomViewModel`. The click handler uses `mHostState` for four actions. Cases 1 and 2 call `toggleMuteAudio` with the primary or secondary host's guid, but only when both the model and the host are non-null. Case 3 calls `toggleMuteAudio` with `UserSession.getUserGuid()`, and case 4 calls `toggleMuteVideo` with it. `LiveBroadcastBinding5` follows the same pattern through `chatInfo` and `userInfo`. The underlying need is that the room state lives in one class, so every one of these references should point at `LiveRoomViewModel`.

I am retyping the fields, setters, casts and locals rather than bridging the two types with an adapter or a subclass. A bridge would keep the second type alive and keep two casts for variable ids that now mean the same thing. Retyping keeps the call sites identical: the null guards and the host/user guid choices stay exactly as they are. The abstract setter in `LiveBroadcastBinding6` and its public `hostState` field have to change too, along with `LiveBroadcastBinding5`. The same goes for `SlotsAction`, `ClearLambda`, `LaunchIfEmptyLambda` and the `ComposableBlock` casts. I still need to confirm that `LiveRoomViewModel` carries `toggleMuteAudio`, `toggleMuteVideo`, `items` and `hostSlot`, and that the composable entry point accepts it.

One edge case matters: the casts in `setVariable`. Any layout or caller still passing the old type would fail at runtime rather than at compile time. Every place that sets variable 126 therefore needs checking. A test should bind one `LiveRoomViewModel` to both ids and check several things. Each of the four click actions should reach the right toggle with the right guid. A missing host or missing model should still do nothing.